Each emitted reading list is currently merged with a meter reading rebuilt from the same captured user data every time. Instead, a reading list should only pass through when the captured user data actually contains the requested contract. Otherwise an empty list should be emitted, so readings never show up under a contract the user does not hold.

Right now ReadingListCombiner.apply takes the incoming List and hands it, together with meterReadingRepository.buildMeterReading(userDataResponse, contractId), to DateTimeUtils.combine. That rebuilds a reading from the same captured response on every emission. It never asks whether the contract exists in that user data at all. I want apply to decide what passes instead of merging. I'll look the contract up with meterReadingRepository.findContract on the captured response and id. If the result is non-null, the list goes on unchanged. If it is null, I return Collections.emptyList().

I don't want to keep calling buildMeterReading and check its result, because that still builds something we then throw away. The lookup states the intent directly. findContract probably needs to exist or be exposed on the repository, and I still need to check how it handles a null contractId. Subscribers must also cope with an immutable empty list. Tests should check three things: a list passes through unchanged when the contract is present, an empty list comes out when it is absent, and the combine step no longer runs.